Nullness annotations across the code use a project-local NonNull2 rather than the standard androidx NonNull, so lint, the IDE and Kotlin callers probably do not treat them as nullness contracts. These non-null markers should use the standard AndroidX annotation, with behaviour unchanged.

In ExecutorDecoratorFactory, NonNull2 marks the three constructor parameters (delegate, scheduler, executor) and both create and its configuration parameter. The class lives in package unnamed and has no import for NonNull2, so the name probably resolves within that package. I will switch these to androidx.annotation.NonNull and import it, as in the other files. This is annotation-only: create still wraps delegate.create(callbackAdapter) in a QueryInterceptorHelper with the same scheduler and executor. I prefer the standard annotation over keeping or renaming the local one because the tooling only knows the standard one.

The same import block also brings in dagger.internal.Factory. The class implements the qualified SqlOpenHelper.Factory, so the simple name should not clash, but it is unclear whether anything here uses it. I also still need to confirm Dagger is on this module's classpath. I am leaving Nullable2 and lz3 in other files alone. A test only needs the module to compile and show no behaviour change in create.